The service-provider login code talks to the Realtime Database through unclear short-named types (`g_2`, `o`, `s0`) and one-letter calls. That makes it hard to read, review and maintain, and hard to keep in line with the documented Firebase database API. The login flow should use the standard, readable database reference, query and listener calls. Its behaviour must not change: the same "Services Provider" node is checked, and the same confirmation listener runs.

Right now `loginSupplier` gets the root reference and calls `m("Services Provider")`, which it stores as a `g_2`. For an email with a dot, it builds the key `email_token[0] + " God " + email_token[1]` and calls `m(email2)` to get an `o`. It then registers the `ServiceProviderConfirmationListener` by building an `s0` from `query.a`, the listener and `query.e()`, and passing that to `query.a(...)`. This hand-built registration hides intent. It also ties the activity to internals whose meaning is unclear. I'll switch to the public `DatabaseReference` and `Query` types, use `child(...)`, and register with `addValueEventListener(confirmationListener)`. That keeps the same path and the same persistent value listener. The other activities with the same pattern get the same treatment, so one style runs through the codebase. I'm not adding a shared helper for the lookup, because each caller already has its own listener.

The key construction and the split on dots stay as they are; only the database plumbing changes. I still need to check that `ServiceProviderConfirmationListener` is accepted by the public `addValueEventListener`, and that the other listener classes are too. If it isn't, that class has to change as well. A test should pin down two things. A dotted email registers one value listener on "Services Provider" / "<first> God <second>". The confirmation listener then gets that node's snapshot, just as it did before.